The file preview screen has fallen out of step with the code around it and needs to build and behave as before. The file model no longer identifies a file by an inode but by a scanner index, and the preview still reads the old field. The restore toasts call the toast library through unclear one-letter methods instead of its readable setters. The restore host contract probably expects restore requests to go through the screen. Afterwards, opening a preview, rotating it, and restoring a file from it should work as before, with the same success and error toasts.

Right now `onCreate` takes its values from the saved state when there is one, and from the intent extras otherwise. It reads the key `FileSystemScanner.indexName` into `accessKey`. If that is -1 it shows `noPreviewText`. If not, it either unparcels a `GenericFileObject` from "generic_fo" or asks the scanner to resolve the key. Two places write that key: `createIntent` and `onSaveInstanceState`. Both currently write `file.inode`. The comments call the value an inode too, but what the scanner resolves is an index under `indexName`.

The file model now holds that value as `state`, so both writers have to switch to it. They must stay in step, because the reader cannot tell which path put the number there. If one writer used a different field, a rotated activity would resolve to the wrong file or to null. I'll update the comments to say "index" so they match the key name. When `currentFile` is null, -1 is still written. On restore that still ends in the no-preview text, so that edge case keeps its behaviour. The generic-object path is not touched, because it never depends on the index.

The restore toasts call `a`, `b` and `n` on `SuperActivityToast`. Those names are unclear, and `a` and `b` are overloaded with both string and int arguments. I'll switch to the readable setters. The string passed to `a` is the button text. The string passed to `b` is the message. `a(3500)` is the duration and `b(2)` is the frame, and `n()` shows the toast. The values stay exactly as they are: 3500 and frame 2 for both the success and the error toast, and the button click that opens the directory list is unchanged. The list activity's toast gets the same change, so the two screens read alike.

Two platform overrides get non-null parameter types, `onSaveInstanceState(Bundle)` and `onOptionsItemSelected(MenuItem)`, to match the current signatures. The safe calls inside their bodies still compile and don't change behaviour, so I'll leave them. The screen also needs an override, `restoreFiles(files: List<FileObject>?)`. I'll have it call `RestoreAction()()`, the same action `showPurchase` gets as `onPurchased`. The preview works on a single `currentFile`, so the list argument adds nothing here. Writing a separate loop over `files` would copy logic that `RestoreAction` already holds, including the analytics call and the media scan. I still need to check that the host contract does not expect the list to be honoured.

Inside `RestoreAction`, the flag handed to `saveFile2` is now named `abortFlag` rather than `busy`, and the comment changes with it. I need to confirm in the scanner that `saveFile2` treats the third argument as a cancel signal, so the name matches what it does. After the copy, `showRestoreToast` posts its toast to the UI thread and `MediaScannerConnection.scanFile` is called on the target as before.

For tests, the new scanner test runs a deep scan over an ext4 image with deleted PNG and WAV files, which covers the resolving side. At the preview level, a test should check three things. First, an intent from `createIntent` and a bundle from `onSaveInstanceState` carry the same `state` value under `indexName`. Second, both resolve back to the same file. Third, a null current file gives -1 and the no-preview text. A toast check should confirm that the success toast has the view button and the restore-success text, that the error toast has the error text, and that both use 3500 ms and frame 2.